The podcast episode screen no longer lines up with the shared activity base class and the analytics and ad helpers. Each podcast screen overrides the same base-class hooks (header colour, activity kind, class list, analytics label, ad gate, layout, ad setup) under its own names, and calls the analytics and banner helpers by differing names. Now that those are being unified, this screen has to use the common names so it compiles, its hooks are actually called, and its play and show-track events and banner ads keep working as before.

Right now this episode activity overrides base-class hooks named applyHeaderColor, isDetailActivity, getActivityClassNames, getAnalyticsScreenName, isAdEnabled, applyContentView and setupAds. It reports play and show-track events through Analytics.trackEvent and loads its banner with AdLoader.load, both in its ad setup hook and in a later setup step that also sets the volume stream. The sibling podcast screens do the same work under other names: track, attachBanner, show, showThen, shouldShowHeader, onSeekValueChanged and so on. Each one drifted on its own, so the shared pieces can't settle on one contract.

The cause is that the base class and the helpers are moving to a single vocabulary, and every subclass has to follow. For this file the mapping is applyThemeColors for the colour hook, isHomeActivity for the boolean slot, getActivityClasses, getActivityType, shouldShowAds, setContentLayout and loadAds, plus Analytics.logEvent and AdLoader.loadBanner. Because every override carries @Override, any method I miss is a compile error rather than a hook that silently stops being called. That is the main thing guarding this rename.

I considered leaving the old names as deprecated aliases in the base class and helpers, so this file could stay as it is. The sibling files show why I won't: there are already at least three spellings for the banner call and two for the event call. Aliases for all of them would keep the mess and make the base class guess which hook a subclass meant. A straight rename across every podcast screen is simpler, and it's what the other files are getting.

The method bodies don't change, only the names. applyThemeColors still skips a header colour of -1 and treats a -1 status colour as the theme colour. shouldShowAds still asks adPolicy with "none". setContentLayout still inflates audio_episode_main. loadAds still calls super before loading the banner into contentAdLayout. The event category, action and label strings stay the same, including "Podcast Episode"/"Play"/"Podcast39690" and the show-track category built from AppUtils.getTitleSuffix. One thing to look at: the slot that used to be isDetailActivity returning true is now isHomeActivity, still returning true. I need to check what the base class does with that flag under its new meaning, and not assume the old value carries over. I also need to make sure the stray getActivityTitle and getString calls next to the analytics calls still resolve after the rename.

Other podcast activities, and any further screens built on the same base class, need the same rename, and the Analytics and AdLoader helpers must expose logEvent and loadBanner. A test should check that the screen compiles against the new base class. It should also check that creating the activity runs the layout, ad-gate and ad-loading hooks in order, and that the banner lands in contentAdLayout only when the ad policy allows it. Play from the menu, the stream option and the auto-play path should each log exactly one event with unchanged strings. Finally, a header colour of -1 should leave the toolbar colour untouched.